The activity list model is still named ActivityItem, which is easily confused with Android's Activity classes. It should be called ActItem everywhere, including the other user's detail screen. The list should keep loading and showing that user's activities exactly as it does now.

In OtherUserDetailActivity, the paging callback turns each entry of the response array into an ActivityItem and hands the list to ActListAdapter.addItems. When the array is null, the page is treated as empty. The model is being renamed to ActItem across the project. ActListActivity, SearchActivity, FeatureFragment, MyJoinedActivity and CollectionActActivity all switch too, so this file would not compile if it kept the old import. The fix here is only the import and the constructor call. I add no wrapper or alias, because a second name would bring back the confusion the rename is meant to remove.

The list here looks already typed for ListItem, since ListItem is imported, so unlike MyJoinedActivity and CollectionActActivity it probably does not need its element type widened. The null-array guard and the per-entry optJSONObject call stay as they are. A null entry still goes straight to the constructor. A test should check that a page of activities parses into ActItem instances and that a null array adds nothing.